The tracking item row and the other adapter classes compare values and check inflated bindings through the project's own `NullChecks` helper. We want them to use the Kotlin runtime's standard null-safe equality and expression checks instead, so that the selection state and the other comparisons render exactly as they do now.

In `TrackingItemViewHolder` the bind code marks `imageView` and `titleView` as selected only when `item` is non-null and `item.isSelected()` equals `Boolean.TRUE`. It does that comparison with `NullChecks.areEqual`. A null item, or a null or false `isSelected`, goes to the unselected branch. The only thing I am swapping is the helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-tolerant equals, so I expect the same result for null, false and true. I will still confirm that `NullChecks.areEqual` had no extra behaviour before relying on that. In this file I only need to replace the import and that one call. I do not need to change the condition itself.

The same swap runs across the sibling adapters and view holders. `areEqual` becomes `Intrinsics.areEqual`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Several of those classes still call `NullChecks.throwUninitialized` or `NullChecks.checkParameter` after the import changes, so I need to check that `NullChecks` still resolves there. A test should bind a null item, an item with null `isSelected`, one with false and one with true, and check that only the true case sets both views as selected.